Compose UI code across the app starts its modifier chains from an unclear static reference, `sj3.f`, rather than the standard empty modifier, `Modifier.Companion`. This happens in test tags, weights, clips and column setup. Readers cannot tell what the chains start from, and the code depends on an odd helper. Every such chain should start from the standard empty modifier. Test tags and layout must stay exactly the same.

In this lambda, two places build modifiers on top of `sj3.f`. One is the testTag on the confirm `PrimaryButton`, whose tag is str5 with "-confirm" appended. The other is the "profile-app-lock" switch modifier. It is unclear what `sj3.f` is. From how it is used everywhere, as the starting point of a chain, it is probably the empty `Modifier`. Swapping in `Modifier.Companion` should then keep the tag strings and everything chained after them unchanged. I still need to confirm that `sj3.f` really holds the empty modifier and not some prebuilt chain, because any other value would change behaviour.

The same substitution has to happen in every other file that uses `sj3.f`. That includes the number-series form, the vendor form error, the report charts and components, and the `w9.g` materialize call. Doing it everywhere makes the intent readable in one pass, instead of leaving a mix of the two starting points. Each file needs the `Modifier` import available. Tests should pin down that nodes are still found by their tags, such as "profile-app-lock", "delete-confirm", "number-series-form-save" and "report-sparkline".